Each screen builds its request signature through differently named signing helpers, so it is hard to tell whether they all produce the same signature the server expects. Every screen, this machine-query one included, should sign requests through one shared canonical pair of helpers.

This activity signs two requests: the model-list query and the terminal-list query, which also carries endSn, model and isActivation. Each builds the parameter string with SignUtil.getSignContent(params, false, false), passes it to SignUtil.sign, and only then puts "sign" into the map, so the signature never covers itself. Other screens do the same thing under other names: joinParams, buildParamString, buildSignSource, hash, getSign, createSign. I could keep those as aliases that delegate to one implementation, but they would let the naming drift continue. Instead I move every caller to buildSortedQuery and encryptAndEncode, keep the false, false flags, and keep signing before "sign" is added. The old names probably go once nothing calls them, and every screen still needs checking.

A test should cover the sorted query. It should check that keys are in order, empty keys are dropped, the true, true flags lowercase keys and encode values, and an empty map gives an empty string. It should also check that the encrypted form has no newlines, decrypts back to the input, and has "+" escaped as "%2b".